The owner list adapter names its view holder with the two-letter name VH. That name says nothing about what the holder binds, and it reads poorly in stack traces, code search and anywhere the adapter's type parameter shows up. The view holder should have a descriptive name that makes clear it holds one owner row. Behaviour, layout and binding must stay exactly the same.

OwnerAdapter extends RecyclerView.Adapter and is parameterised on its inner class VH. VH inflates nothing itself. It looks up tvOwnerUsername and the other views in its constructor and keeps the three text views, the badge and the edit MaterialButton as fields. Nothing is wrong functionally; the problem is the opaque name. I'm renaming it to OwnerViewHolder, which matches the adapter and the OwnerItem model. I'll keep it a public final inner class instead of making it static or moving it to its own file. That would be a separate change in semantics and scope, and this one should stay a pure rename.

Every place the name appears has to change together: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. Because VH is public, code elsewhere could refer to OwnerAdapter.VH. I'll search the project for that before finishing; I expect no such use, but it needs a look. No test needs new assertions. The existing build and any adapter tests should still pass, which confirms that binding and the onEdit callback behave the same.